Nothing in the test suite checks that a value typed on a calculator's first page survives a screen rotation and still reaches the second page. A lost input after turning the phone would go unnoticed. The mortgage, advanced mortgage and auto loan calculators each need a test for this.

The Screens test helper can start an activity through Robolectric.buildActivity(...).setup().visible().get(). It can also pull out pages and enter values. Once it has started an activity, though, it keeps no handle on it, so a test cannot recreate the activity the way a configuration change does. Each calculator test needs the same steps: skip the first-run prompts, build and set up the activity, enter a value on page 0, recreate, then read page 1. I want that sequence in one shared helper so each test is not copying controller code.

The helper holds the ActivityController and calls recreate() on it. It must call get() again after recreating, because recreation probably yields a new activity instance, and reading page 1 from the old instance would test the wrong thing. The tests should pin down the formatted value on the detail page after recreation. For the advanced mortgage case, the expected result is probably the annual home insurance shown as a monthly amount, "$200.00" from "2400". If any calculator fails, its state saving still needs a look.